On devices where the app cannot write to system settings, the saved user UID is silently lost because the local save never completes. The account and password also should not be copied into system-wide settings. Local data should persist reliably through SharedPreferences either way.

Right now the UserUid path puts the encrypted value into the editor, then calls Settings.System.putString before editor.commit(). If that system write throws, which it probably does wherever the app lacks permission to modify system settings, the catch block prints the stack trace and commit() never runs. The preference update is lost even though it was already staged. The account/password block also mirrors both encoded values into Settings.System, inside a catch that swallows everything.

For UserUid I move the Settings.System write after editor.commit(), so a failure there can no longer undo the local save. I keep the system copy because other code may still read it; that needs a look. For account and password I drop the Settings.System writes entirely. I also need to check whether anything reads "account" or "password" back from system settings. A test should make Settings.System.putString throw and confirm that UserUid still ends up in SharedPreferences.